When saving an accuracy test schedule, a test rejected because its locations belong to another test still ends up with the new dates from the form. After a log-file zip download is written, the action still goes on to render a page, and another download-style handler does the same. Rejected saves should keep the stored dates, and finished downloads should end the request.

In the "save" branch, `updateAccuracyTestSchedule(test, accuracyTestForm)` runs before `AccuracyTestHelper.checkIfPartOfAnotherTest` is consulted. The existing comment admits that a rejected test keeps the form's dates. I move the update below the check so the early return to `executeDetailAction` leaves the stored schedule untouched. Besides `request`, the check only needs `test` and `getActualLocations()`. Those are read from the test object, and I don't expect the schedule fields to affect them, though that is worth confirming. The comment needs to be rewritten to match.

For the downloads, the zip branch writes the archive to the response and closes `zos`. It then falls through to whatever forward the method returns later, which probably tries to render into a response that is already committed. Returning null right after the close tells the framework that the response is handled. The "Log files are empty" path still sets its message and continues as before. The handler that ends by returning `executeDetailAction` probably also streams output first, so it should return null too. A test should pin down three things: a rejected save keeps the original dates, and both download paths return a null forward.